The loading protocol of the screen controller is confusing. States 1 and 3 are documented and named as "item selection", but what actually happens there is a fixed sequence of load steps. Callers drive that sequence through a loadStep wrapper that only forwards to selectItem. Subclasses then add another layer of aliases (onCommand, onKeyReleased, getSoundId and similar) behind the abstract hooks. I want the names, the abstract hooks and the class doc to say plainly that these states run numbered load steps, so the loading path is readable end to end.

Today GameBase routes loading through getItemCount and selectItem. They dispatch on state: in state 3 they call getSubItemCount and selectSub, and in state 1 they call getMainItemCount and selectMain. Reaching the last id moves 1 to 2 or 3 to 4. Near tick there is a separate loadStep that only calls selectItem. In LevelScreen the four abstract hooks are one-line forwards to onCommand, getCommandCount, onKeyReleased and getSoundId. onKeyReleased itself forwards to MenuController.keyReleased, which only calls loadImages. None of these names say "load step", so the same idea has three or four names depending on where you look.

My plan is to rename the dispatch methods and abstract hooks to the load-step vocabulary and fold the plain loadStep wrapper into the real method. The cheaper option is to keep selectItem and update only the comments, but that leaves the misleading names on the public API, so I won't do that. In LevelScreen the real step bodies take the hook names directly and the forwarding methods go away. LevelScreen can call keyHandler.loadImages directly, which makes MenuController.keyReleased dead, so it goes too.

The transition check must still read the step count before the state changes. The count depends on state, and reading it after state becomes 2 or 4 would return 0, so I'll keep that ordering and its comment. Call sites in DCDots (the stage loop and the progress bar) and in DominoesTest need the new count name. The existing tests already fit: running every step must leave state 4 after level loading and isLoaded true after menu loading. No behaviour should change.